Several doctor-related activities set up their title bar and their fragment in helper methods called checkStorage and checkVideoInvite. Neither name matches what the method does, which misleads anyone reading onCreate. The methods should be named after what they actually do, consistently across these activities.

In DoctExpertVoteListActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage sets the custom title from R.string.doctor_expert_vote_caption, enables home-as-up and sets the back icon. checkVideoInvite creates a DoctExpertVoteFragment from doctorHomePage and replaces it into R.id.container. Nothing checks storage or video invites, so the names probably came from copying and are simply wrong. I'll rename them to initActionBar and initFragment and keep the call order, because the comment in onCreate says the action bar is set up before the fragment is added. The bodies don't change.

The same misnamed pair appears in RuleActivity, DoctorPracticePointActivity, DoctorShareActivity, DoctorTrendsActivity, DoctorCommentListActivity and DoctorPublishActivity, so I'll rename those too. In DoctorApplyActivity and TextInformationActivity, the single checkVideoInvite becomes whichever name matches its job. DoctorApplyActivity's version is protected, so I need to check for subclasses that override or call it. The behaviour is unchanged, so a check only needs to confirm that the project compiles and that each screen still shows its title and its fragment.